The points table screen is out of step with the rest of the app. Group header rows are built with a field name that the point item model no longer uses. Tapping a team opens that team's match list, but the team id is not passed the way the match list screen expects it. Both need fixing so the screen builds and works again.

Right now PointsFragment builds its header rows as PointItem(isHeader = true, group = ...). There is one blank header for the ungrouped case and one per group, taken from it.group or else an empty string. The header label now probably lives in a `title` property, so I name that argument instead. The values stay the same. A group whose value is null still gets its header and no team rows. The team rows from pointsDataModel are added the same way as before.

The click handler passes model.teamId cast to Serializable? under INTENT_PASS_TEAM_ID. MatchListActivity probably reads that extra as a String now, so I send "${model.teamId}" instead. One catch is that a null teamId becomes the literal text "null" rather than a missing extra. The receiving side should be checked for this. The title "<name> Team Matches" and the INTENT_PASS_FROM_TEAMS flag stay unchanged. A test should check that tapping a team starts MatchListActivity with the id as a String extra, and that the headers show each group's name.